The menu tests have a private helper that runs a screen's paint onto a blank 240x400 image. The start-up tests repeat that same create-image-then-paint sequence by hand. I want one shared way to render a screen off-screen for pixel checks, so the tests stop drifting apart.

In MenuTest there is a private static helper that takes a Consumer<Graphics>, creates a 240x400 Image, and passes the image's Graphics to the consumer. StartUpTest does the same thing twice by hand: once for the logo canvas after an interruption, and once for the IntroScreen, each time calling Image.createImage(240, 400) and then paint on its graphics. Because of that, the picture size and the setup are repeated in three places. The Emulator test utility already holds the pixel and colourOf helpers that these tests import statically, so it is the natural home for this one too. Any other shared place would add a class for no gain.

I plan to move the method into Emulator unchanged, as package-private and static. MenuTest will then import it statically and drop its Consumer and Graphics imports, which are no longer used. StartUpTest will call painted(logo::paint) and painted(intro::paint). The behaviour stays identical, so the existing assertions on colours at fixed points are enough to show nothing changed.